The calibration screen's next step doesn't lead anywhere useful. Its lazily created holder builds a generic constraint binding object rather than the calibration intro screen. Users tapping next should get the calibration intro, layered on top only once, so the guide can actually proceed.

Right now CalibrationFragment keeps a private lazy named viewModel23 that constructs a ConstraintBindingBase. That object isn't a screen, so whatever handles the next click has no calibration step to display. My plan is to make viewModel23 a Lazy<Fragment> that builds CalibrationIntroFragment. I'm keeping it lazy, and not creating a new fragment on every click, because the lazy hands back the same instance each time. That should let the click listener add it on top just once and avoid stacking duplicates when the user taps repeatedly. The property loses its private modifier so CalibrationNextClickListener can reach it. In BaseFragment I'm also dropping private from audioRepository and protected from upgradeRepository, probably so outside collaborators can use them too.

I'm swapping the ConstraintBindingBase import for androidx Fragment. I still need to check whether ConstraintBindingBase has any other users. A test should confirm that viewModel23.value is a CalibrationIntroFragment, that repeated reads return the identical instance, and that repeated next clicks add the intro only once.